Several screens no longer build, including the transaction detail screen, the charging station detail map, and the ways-to-save list and detail fragments. Each of these looks up its child views by ID through ViewBindings.findChildViewById and casts the result, and the compiler rejects those calls. The screens should compile again without any change at runtime. A view with a matching ID but the wrong type should still throw ClassCastException at the lookup. A view that is absent should still raise the missing-view error naming its ID.

In TransactionDetailActivity the layout is inflated and each child is fetched with ViewBindings.findChildViewById(view, R.id.X), then cast with `as SCMTextView?` or `as LinearLayout?`. When the cast yields null, the elvis throws missingView(view, R.id.X). Some lookups, such as headingDayConsumption, headingEnergyCharges, headingFixedCharges and llChargeDate, are not assigned to anything. They only check that the view exists and has the expected type. At the end the root is cast to LinearLayout. The same style appears in ChargingStationDetailFragment, WaysToSaveFragment and WaysToSaveDetailFragment2. Those use return@run chains or nested null checks to track a missingId.

The build fails because findChildViewById is a generic Java method whose return type is a type parameter bounded by View. Kotlin cannot infer that parameter from a following `as` cast, because the cast is not an expected type for inference. The unassigned lookups give it nothing to work with at all. The compiler therefore probably reports that there is not enough information to infer the type variable, and it does so at every call site written this way.

There are two fixes. One is to pass the real target type, for example findChildViewById<SCMTextView>, and drop the cast. The other is to pass View explicitly and keep the cast. I'm choosing View. The comments in this file say a view with the right ID but another type throws ClassCastException right there, and not the missing-view error. Keeping the explicit `as SCMTextView?` keeps that guarantee in plain sight. It also keeps the unassigned existence checks meaningful, since they still verify the type as well as presence. It is also the smallest and most uniform edit across many call sites in several files, so it is easy to review and unlikely to change behaviour. The specific-type form would lean on how Kotlin handles an unchecked generic return, which is harder to reason about and would leave the comments less clearly true.

The edge cases stay as they are. Casting null with `as X?` yields null, so a missing view still reaches missingView with the same ID in the activity. In the fragments it still reaches return@run or the failed null check, with missingId set as before. A present view of the wrong class still fails at the cast on that line. The final `view as LinearLayout` does not go through findChildViewById and does not change. Since the type argument refers to View, I need to confirm that android.view.View is imported in each file I touch. It probably is, given the View-typed locals, but I should check.

This is not limited to one file. Every call in ChargingStationDetailFragment, WaysToSaveFragment (including the sort sheet lookups on sortRoot), WaysToSaveDetailFragment2 and the other screens written this way needs the same explicit argument. Otherwise the build stays broken. A project-wide search for findChildViewById calls without a type argument is the reliable way to find them all.

Compilation is the main check. Beyond that, an instrumented or Robolectric test would be worthwhile for at least TransactionDetailActivity. It should pin down three things: inflating the real layout binds every view without throwing; removing or retyping one view yields the missing-view error naming that ID in the missing case; and the wrong-type case throws ClassCastException. That would catch any later change that quietly turns a type mismatch into a null, or the other way round.